The activity type is written as bare numbers across the app: 1 means a project and 2 means a course. These magic numbers are easy to mix up and hard to read. The type should be expressed by name everywhere it is set or compared, with behaviour left exactly as it is.

In ActivityAtividadesNota, the code fills the atividade objects from the server's JSON lists. The project loop sets tipo to 1 and the course loop sets it to 2. Other places do the same with bare numbers: ActivityNotaFinal, ActivityAtividadesOnline (including its getAtividade lookups and the tipo == 1 checks in the download dialog), and several Banco readers. A comment in ActivityAtividadesOnline already mixes the numbering up, talking about "tipo 0" and "tipo 1", which shows how easy these values are to misread. I want named constants on Atividades, TIPO_PROJETO and TIPO_CURSO, so every site says what it means.

A Kotlin enum would be stronger, but tipo is also passed to Banco and probably stored in the database. Keeping it an Int with constants of exactly 1 and 2 avoids any storage or comparison change. I need to make sure the constant values match the old literals. Some other places also use 1 or 2 for unrelated things, such as RetornarLinkTask(1, 0, …), and those must not be touched. A quick test should check that TIPO_PROJETO == 1 and TIPO_CURSO == 2.